In the status list screen, the list of statuses fetched for a category is held in a field named catagoryList. The name is misspelled and describes the wrong thing, which misleads anyone reading or maintaining the code. The field should have a name that says it holds status entries, and the screen's behaviour must stay exactly as it is.

Text_Status_list keeps an ArrayList of HashMaps called catagoryList. It is created in onCreate, filled with one map per status (keys such as cat_id and sm_desc) in the Load_Status_list background work, and handed to List_Adapter in onPostExecute. Nothing in it holds categories. The name seems carried over from a category screen, and it is also misspelled. The other list screens (Fun_zone, Gift_card, Photo_list, Video_list) have the same problem and are getting content-specific names at the same time, so I am calling this one statusList to match that pattern.

This is a pure rename of a package-private field. I need to change the declaration, the initialisation, the add inside the parse loop, and the adapter construction, and nothing else. Before renaming, it is still worth searching the project for any other code that reads Text_Status_list's catagoryList, since the field is not private. No logic changes, so no new test is needed. The screen should still build and show the same rows in the same order as before.